The line list screen no longer fits the line list adapter it drives. The adapter now holds its servers as `lineList`, a list of `LineInfo.Vip`. The fragment still reads its initial "data" argument as the older `Line` type and refreshes through an old `lines` property. The view-pager adapter also needs to push fresh server data into the fragment's list adapter from outside, and it cannot do that today. The screen should build again, show the VIP lines passed to it, and accept refreshes from both the network call and the pager.

Right now `onViewCreated` pulls `getParcelableArrayList<Line>("data")` and hands that list to `LineListAdapter`. That constructor now takes `LineInfo.Vip` items, so the types no longer line up. The refresh callback takes `response.result.vip` and swaps the contents of `lineListAdapter.lines` in place, but the adapter exposes that list as `lineList`. The comment there says the replacement is done in place on purpose because the adapter reads the same list, and I want to keep that behaviour. For that to work, the adapter's `lineList` has to be a `MutableList` rather than a read-only `List`, so I'm changing its type to match.

The view-pager adapter reaches into the fragment with `fragment.lineListAdapter?.apply { lineList.clear(); lineList.addAll(servers) }`. That means `lineListAdapter` can't stay private. I'll drop the `private` modifier and keep it `lateinit`, since the fragment still creates the adapter in `onViewCreated`. I'm not adding a separate update method on the fragment, because the pager already does the clear, addAll and notify itself. An external call that arrives before `onViewCreated` would hit an uninitialized `lateinit`, so that call path still needs a look.

The argument key stays "data". Whoever builds the bundle must now put `LineInfo.Vip` parcelables into it, and I still need to check that. A missing argument still falls back to an empty list.

Tests should cover three things. Vip items passed in the arguments should appear in the adapter. A successful refresh should replace the adapter's `lineList` contents. An update from the pager should show up in the same list instance.